Saved word lists, starred items and quiz answers are read and written through several different preference helpers across the app's screens and adapters. The word list adapter should use the app's default shared preferences, the same store every other screen uses, so saved data stays consistent everywhere.

Right now WordListAdapterRed gets its SharedPreferences from PrefsHelper.getPreferences(activity). Other places go through prefs.PrefsHelper.defaultPreferences, PrefsHelper.getPrefs or an unclear O1.a_2.x call. Because of that spread, I can't easily tell that every call lands on the same store. The adapter keeps starredItems and serialises them with gson through prefs. If its store ever differs from the one FavoriteActivity or Random3Activity reads "list" from, starred words quietly stop appearing.

I'll call PreferenceManager.getDefaultSharedPreferences directly and import it in place of the helper. I'm doing the same in MultiTypeListAdapter, QuizClickListener, RandomAnswerActivity, MainActivity, Random3Activity, FavoriteActivity, RandomTestActivity and UserDictActivity, so that no caller relies on a wrapper. The helpers probably already returned the default store, but that is worth checking, because keys saved under a different file would stop being found. Any remaining references to the helpers also need a look. A test should star a word in this adapter and then confirm the favorites screen reads it back from the same "list" key.